The names around the new-friends screen mislead whoever reads them. The class that backs the friend-request list is really a list adapter, but its name says it is a listener. The event class that carries type-coded contact and invite results has a name that suggests it is a general contact event. The two request-action callbacks differ only in how they report: one uses a toast, the other a tip message. Their names do not say which is which. I want names that say what each piece is, so that event subscriptions and adapter wiring are hard to get wrong, with no change in behaviour.

Today NewFriendsActivity keeps its list adapter in a field typed FriendRequestListener, even though it is built with the invitations list, set on the ListView and refreshed with notifyDataSetChanged. Its main-thread subscriber takes a ContactEvent. It dismisses the loading dialog on every event and then switches on getType(). The two places that create the adapter pass different callbacks. One is NewFriendsRequestActionListener, which shows a toast. The other is NewFriendsRequestListener, which shows a tip message. The callback interface they implement is called OnSendRequestListener, although the action is a general one on a request.

I am renaming rather than adding wrappers, because the behaviour is already right and only the names are wrong. The adapter becomes FriendRequestAdapter. Its callback interface becomes OnRequestActionListener, with onRequestAction. The tip-reporting callback becomes NewFriendsTipRequestListener. The type-coded result event becomes InviteEvent. The name ContactEvent moves to a small enum for the badge counters: CLEAR_COUNT, NEW_COUNT and RECOMMEND_RECEIVED, each carrying a count. This reuse is the risky part. EventBus dispatches by parameter type, so any subscriber still declared on ContactEvent that calls getType() stops compiling. A subscriber that only touches fields the enum also has would compile, but it would quietly get counter events instead of results. So every such subscriber has to move to InviteEvent. That covers this activity, MyselfFragment, SingleChatPresenter, SearchContactActivity and InviteFriendVerifyActivity, and probably the posting sites too, which still need a look. I am leaving the adapter-creation logic in the first switch branch untouched; this is naming only.

A test should check three things. Posting an InviteEvent reaches this activity's subscriber and dismisses the loading dialog. Posting one of the counter enum values does not reach that subscriber. Triggering a request action on the adapter the activity attaches calls NewFriendsTipRequestListener, which shows the sending tip.